The delivery-time refresh in DeliveryTimeManager can misbehave when it is triggered from several threads while a request completes on another. The single-pending-request guard and the timer stop are not coordinated. As a result, two loads can start at once, or a finished request's reset can be lost. Refreshes should stay strictly one-at-a-time under concurrency.

Right now refreshObgibForZipCode checks mLoadRequest for null and returns early if a request is pending, so calls made meanwhile are dropped. Otherwise it starts a load. Both the error and success callbacks set mLoadRequest back to null, the error one after posting deliveryTimeManagerRefreshed on the bus. None of this is synchronized. Two callers can both see null and each start a request. The callback's write clearing the field may also not be seen by the thread that next checks it. stopTimer changes isTimerStarted and obgibTimer, also without any lock.

I'll make refreshObgibForZipCode and stopTimer synchronized methods on the instance. Inside the anonymous callbacks, I'll wrap the reset of mLoadRequest in synchronized (DeliveryTimeManager.this), so it uses the same monitor. A plain volatile field would fix visibility but not the check-then-set race, so I'm not using one. I'll keep the bus post outside the lock so listeners don't run while the lock is held. I should check whether other readers of isTimerStarted or obgibTimer also need the lock. A test should fire concurrent refresh calls and assert that only one request is issued. After a callback completes, a new refresh should be allowed.